Several UI test classes each carry their own copy of the same start-up code and the same Swing helpers: starting the main window, restoring the saved application settings afterwards, running code on the event thread, waiting for a dialog, answering a message box and pressing a button by its label. The copies have started to drift apart (one finds buttons, another clicks every match). I want the startup shortcut test, and its sibling UI tests, to use one shared set of helpers, so a fix to window start-up or dialog handling lands once and the tests keep behaving the same.

Right now StartupShortcutTest starts the program by hand in its @BeforeClass. It initialises logging, parses an empty command line, calls AppBootstrap.initialize, and takes a copy of the ApplicationProperties. Then it reaches the private StartupLauncher.launch method by reflection and invokes it on the EDT with true, false, false, false. Finally it reads the frame from AppContext. The @AfterClass puts the copied properties back, because the shutdown hook writes them to Save-N-Sync.cfg. Below the tests sit private helpers: edt wraps invokeAndWait, find walks a component tree, await polls showing dialogs up to 200 times with a 50 ms sleep, answer grabs a JOptionPane's message and clicks a button, and click presses buttons by their text.

ScheduleDialogTest and OptionsDialogTest hold nearly the same block, with small differences. OptionsDialogTest also resets the project inside the EDT call. It uses a three-argument find that returns a button, whereas this class's click recursively presses every matching button. That duplication is the problem, and the drift shows it is already costing consistency. The start-up sequence is the riskiest part to copy, since it relies on reflection into StartupLauncher and on getting the settings restoration right.

I'll move all of it into a shared com.cybelor.savensync.UiTestSupport class. startMainWindow takes varargs for the command line and returns the MainFrame, and this test calls it with no arguments, matching today's empty array. restoreSettings replaces the kept field and the manual setApplicationProperties. The helper class therefore owns the copy of the properties. I need to check that it captures that copy on each startMainWindow call, because several test classes may run in one JVM. OptionsDialogTest keeps its project reset as a separate edt call after start-up rather than pushing that into the shared start.

For dialogs, answer now takes a first argument before the button label. This class passes null everywhere, which probably means "any shown message box", the same as the old behaviour. Pressing a labelled button becomes button(container, text).doClick(). That is a real semantic shift from the old click, which would press every button labelled "Create" in the dialog's tree. A single returned button is what I actually mean, and the dialogs here should have only one "Create". Still, if button finds nothing it should fail with a clear assertion rather than a NullPointerException. I'll check how the shared helper handles that. await moves across too. open() still calls it with DesktopShortcutPanel.class, so its polling should stay equivalent.

Once the helpers are gone, imports shrink a lot. Component, Container, Dialog, Window, AbstractButton, JOptionPane, assertNotNull, AppContext, ApplicationProperties, CommandLineHandler, StartupLauncher and CollectionUtils all leave this file. SwingUtilities stays, for invokeLater and getWindowAncestor. The static imports of answer, await, button and edt come in, and I keep the logging capture and the temporary directory handling as they are. The same edits go into ScheduleDialogTest and OptionsDialogTest. There, a call like find(null, ScheduleEditDialog.class) needs a counterpart in the shared class, probably shown, so I should look at what each sibling uses before deleting its private copies.

No production behaviour changes, so the pin is that these tests still assert the same things. That means the empty-project message, the invalid-name and replace-existing prompts answered with OK, No and Yes, the dialog closing, and the link being removed and not recreated off Windows. The settings file must also be left untouched after the class runs. Running the three classes together in one JVM would show whether sharing the kept settings and the single main window across classes holds up.